Code across the app logs through the interim `Logger2` class in `com.meituan.qcs.logger`. That class is meant to become the standard `Logger`. Every caller, the dispatch `UltrasonicPlugin` included, should use `Logger` so there is one logging entry point and `Logger2` can go away.

Right now `UltrasonicPlugin` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace(UPLOAD_LOG_TAG, "name:" + name)` for every incoming name before checking it against `START_PARSE`. The behaviour is fine. The problem is the name: the logger is being consolidated under `Logger`, so anything still pointing at `Logger2` will stop compiling or keep a second class alive. I could leave a `Logger2` alias that delegates to `Logger`, but that keeps the duplication the rename is meant to end. So I update the import and the call site in place. The tag, the message and the point at which tracing happens stay the same, including for names that match no branch.

This is one file in a broader sweep. The other plugins, utilities, network callbacks, database holder, `LogUploader2`, which calls `getInstance().rotateAdapters()`, and the `LoggerAdapter` javadoc all need the same treatment. I still need to check that `Logger` exposes `trace`, `debug`, `error` with a throwable, and `getInstance` with the same signatures. A build that compiles with no `Logger2` references left is the main check. A test could assert that the trace is still emitted under `UPLOAD_LOG_TAG`.